In `showNotification`, the local variable holding the default notification sound URI is named `notification`. That reads as if it were the notification itself, so the code is harder to follow. The variable should have a name that says it is a sound URI, with behaviour left exactly as it is.

Right now `showNotification` calls `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`, stores the result in a local called `notification`, and passes it to `.setSound(...)` on the `NotificationCompat` builder. This method builds a notification, so that name invites confusion with the notification object or the builder. I'll rename it to `soundUri`, which says both what it holds and what type it is. This is part of a wider naming cleanup: similar renames probably touch other places too, such as `l` in `LocaleUtils.toLocale` and the lambda parameter `view1`.

The local has two uses, the declaration and the `setSound` argument, so both must change together. Nothing else in the method reads it as far as I know, but I'll check the rest of the body to be sure. Behaviour is unchanged. The same URI still goes to the builder, and the channel, lights and colour settings stay as they are. A test is hardly needed beyond confirming the build compiles. If one exists, it should check that the built notification still carries the default notification sound below Android O.